ResponseHandler in app.response is a single dispatcher for many app callbacks, but three of its branches are not app logic. Kind 1 scales a material3 modal bottom sheet during predictive back. Kind 12 places inline text content. Kind 13 clips text to a TextLinkScope link. They reach into internal Compose members with unclear names, and they force the file to import text-layout and graphics types nothing else here uses. Under decision e these library-internal branches should go, each marked with a short note. The handler should keep only the app's own cases, and every remaining kind must behave exactly as it does now.

Today the when over kind in ResponseHandler mixes app callbacks with three branches that do Compose library work. Kind 1 casts the target to a material3 sheet, the argument to an Animatable and the response to a LayerScope. It reads the layer height from the low 32 bits of the packed size. When the offset and height are valid and the height is not zero, it sets scaleX, scaleY and a transform origin of (offset + height) / height. Kind 12 walks the inline placeables of a measured text and places each one at an optional PixelOffset. Kind 13 builds a clip path for a link range. It does this only when the laid-out text matches the scope's text, then offsets the path by the negated left/top and sets the shape and clip on the layer.

None of this is behaviour the app owns. It depends on internal accessors such as sheet.d.j.c(), material3.h_2.d and h_2.e, Placeable.PlacementScope.v and the unclear TextLinkScope.c and paragraphs.d. Keeping copies of that here ties the handler to library internals it cannot reason about. Under decision e, such branches are dropped rather than maintained.

I could rewrite these branches against public Compose APIs, for example by computing the link bounds through a public text layout result. But then the app would own a second copy of behaviour the library already provides at its real call sites. That is more surface to keep correct for no gain. Deleting each branch and leaving a one-line comment naming what it was and citing decision e keeps the reason visible to the next reader. The other sibling dispatchers get the same treatment in this pass: DispatchFunction's kinds 2, 8 and 24, the b_2 class's extra interfaces and constructors, and CallbackAdapter's camera and list-builder overrides. That keeps the approach uniform.

The edge case I care about is what now happens if kind 1, 12 or 13 ever arrives. The when has no else that returns early, so an unmatched kind falls through to the trailing code, which starts with argument as String?. An Animatable or MeasuredInline argument would then fail there with a cast error instead of doing nothing. I still need to check that no app code builds a ResponseHandler with those kinds. If something does, that caller must be traced before the branch goes. I expect none, since these paths belong to library internals.

The imports that only these branches needed have to go with them. For kind 1 that is TransformOrigin, Animatable and graphics.LayerScope. For kind 12 it is common.PixelOffset, InlinePlacement and MeasuredInline. For kind 13 it is TextLinkScope, OutlineShape and LinkTextLayout. Removing them keeps the file compiling without warnings and confirms nothing else relied on those types. Every other kind stays as it is, including kind 2's ChangeTracker handling and the code around kind 12.

A test should pin down that the remaining kinds still return Unit and keep their side effects, with kind 2 and the trailing artistId path as representative cases. A build check should confirm the file no longer references the material3 sheet, h_2, LayerScope or the textlayout and textresult types. It is also worth a test showing that an unknown kind still follows the same fall-through path it did before. That way the removed cases cannot quietly change how unmatched kinds behave.